Across the Robolectric test suite, every step from one screen to the next is spelled out by hand: pull the next started intent off the shadow, check its target class, then build and set up that activity. The boilerplate repeats in many tests and hides what each one is checking. Moving from one screen to the next should take one readable line.

Right now ReportsTest, like AccountTest, PurchaseGateTest and InviteFriendsTest, calls shadowOf(activity).getNextStartedActivity() and passes the result to Robolectric.buildActivity(...).setup().get(). Some callers first assert the component class name, and others skip that check. I want one AppTestSupport.follow(from, Target.class) that does all three steps and returns the typed activity. That keeps the class check everywhere, including the spots that never had it. Checks on extras still matter, like frag_id being 6 after OfflineViewResultActivity's back press. They can read host.getIntent() instead of a separate Intent variable, since the built activity keeps the intent it was started with. I need to confirm that holds under Robolectric's builder.

Edge case: if nothing was started, follow should fail with a clear assertion rather than a NullPointerException. The shadow's next-started queue is consumed, so a later getNextStartedActivity sees the following intent, which is the same as before. Other test classes need the same conversion. Imports of Intent, Robolectric and shadowOf may become unused where they were only used for this, so those need checking. The existing assertions on list counts and fragments stay as they are. No new test is needed beyond the converted ones still passing.